The makeup adapter spots the "none" tile and the "My Look" add tile by comparing ids against the bare numbers -1 and -100. These same ids appear elsewhere in the makeup code. The adapter should name them as MakeupBean does, so readers know what they mean and copies cannot drift apart.

In the adapter's bind path, after the selection mark and text color are set, the code branches on makeup.getMakeupId(). -1 routes to bindNoneItem, -100 routes to bindAddItem, and every other id gets the normal binding. MakeupBean already refers to CUSTOM_MAKEUP_ID, so the named constants are the obvious thing to use. Hard-coded numbers make it unclear which tile is which, and they would silently break if either id ever changed. I'll use MakeupBean.NONE_MAKEUP_ID and MakeupBean.CUSTOM_MAKEUP_ID. The values and the branch order stay the same, so behaviour does not change.

The same literals sit in MakeupRedotUtils's red-dot filter, in MakeUpFragment's My Look click and reset handling, and in MakeupBean.isMyMakeup. I'm updating all of them together so no magic number is left behind. A test should confirm that the none tile and the add tile still reach bindNoneItem and bindAddItem, and that ordinary ids get the normal binding.